The shared shelf and list base classes, along with the tracker, data provider, session, library API and download manager they depend on, now use new method names. MyShelfTab still overrides and calls the old ones, so it no longer builds. Its overrides no longer line up with the base class, and several of its calls go to methods that no longer exist. The tab needs to match the current APIs while keeping its READING and RESTORE behaviour as it is now. That includes selectability, labels, icons, tabs, screen tracking, the restore and sync flows, and the shelf refresh once a sync finishes.

MyShelfTab extends the shelf base and overrides a set of item hooks: isSelectableItem, getItemLabel, getItemIconResValue, canRemoveItem, getFilterKeys and getTabKey. Its generic Object-typed bridges (isSelectable, getLabel, getItemIconRes) forward to those hooks. BaseListFragment no longer declares isSelectableItem. The sibling shelf fragments already override the new names, such as isItemMarked, getChildren, getIconType and matchesQuery. So this class's @Override annotations now point at nothing, and some of its calls have no target.

The fix is to rename the hooks to the names the base expects now. isSelectableItem becomes isItemMarked, getItemLabel becomes getItemSubtitle, getItemIconResValue becomes getItemIconType, canRemoveItem becomes itemMatchesQuery, getFilterKeys becomes getTabs, and getTabKey becomes getScreenName. The bridges forward to the new names, and the method bodies stay the same. The name itemMatchesQuery reads oddly next to a body that decides whether a RESTORE row may be removed. I will still match the base signature rather than keep a separate method, because a method the base never calls would quietly break the removal check. The same goes for the "all" tab comparison in the filter code, which has to use allTab. I will also update the private trackScreen helper's doc comment so it says screen name, not tab key.

The rest is call sites. On the tracker, sendScreen becomes trackScreen and the restore event sendEvent becomes trackIssueRestored, with the same five arguments. On the data provider, the reading-info popup uses showMessage, and the post-sync call becomes refresh(true, false) in both the failure and success callbacks. That keeps the rule that RESTORE moves forward either way. DownloadedBookManager's setItems becomes deleteTargets and isDownloaded becomes isIssueDownloaded. The library service accessor becomes getLibraryApi.

I am less sure about the session value. The audio user-data lookups (findOrCreate and find) and requestSyncLibrary used to receive getProfile().getAccessToken(), and the new session shape offers getToken().getUserId(). I am switching to that. Those APIs probably now key on the user id, but I still need to check that the audio store and the sync endpoint really expect an id and not a token. Otherwise stored audio progress would stop matching and sync would be rejected. The isIssueDownloaded check keeps using getUserName().

Because this is mostly a rename, the compiler catches most mistakes. Each override keeps its @Override so any leftover mismatch fails the build and is not silently ignored. Other subclasses of the base and any other callers of DownloadedBookManager or the tracker probably need the same treatment. I should search the project for the old names before calling this done.

A test should confirm a few things. In READING mode, getScreenName returns "library" and the extra screen-view hit fires only for that name. RESTORE still returns "restore-library". An item that is null or has no type is never marked. In RESTORE, a UserLibraryInfo row is removable only when its remove flag is set. getTabs in RESTORE keeps the first copy of each title in order. getItemIconType returns -1 outside READING. After a sync, in RESTORE mode, refresh(true, false) is called on both failure and success.